In this fragment, the API-level checks that choose between setBackground and setBackgroundDrawable compare SDK_INT against a bare 16. That number doesn't say which release it means, and it reads differently from the named-constant style wanted across the project. The checks should state the Jelly Bean release by name, with behavior unchanged.

Two places in LiveAndVirtualListFragment branch on Build.VERSION.SDK_INT >= 16 before calling setBackground. One is the verification-code EditText in inputCodeDialog, which gets a null background. The other is the custom toast layout, which gets the shape_toast drawable. Older devices fall back to the deprecated setBackgroundDrawable. The logic is correct. The problem is that 16 is a magic number, and a reader has to recall that it is the level where View.setBackground appeared. The framework already has Build.VERSION_CODES.JELLY_BEAN, which equals 16, so I'll compare against that. The comparison, its bound and both branches stay exactly as they are.

I'm not adding a shared helper for the background call. A helper would touch more code than this readability cleanup needs. The same literal-16 checks appear in the live video player activities, and I'm converting those at the same time so the project stays consistent. Since JELLY_BEAN is a compile-time constant equal to 16, no runtime behavior changes. There is nothing meaningful for a new test to pin down beyond confirming that the build compiles and that lint stays quiet.